Several UI test classes each build their own "empty diagram file, open it, drop these Java elements on it" setup. Each one repeats the factory marshalling, the GEF CreateRequest and the "file drop" creation factory in slightly different forms. Some use an anonymous CreationFactory, some use DefaultCreationFactory, and one writes the marshalled bytes through a string. When the plug-in's drop protocol or diagram format changes, every copy has to be found and edited. I want one shared, consistent way in the test fixture to create a fresh empty diagram file and to get the command for a file drop. The tests should then read as intent rather than plumbing.

In this test, `diagram(path, elements...)` asks `Activator.instance().diagramFactory()` for an empty diagram, marshals it and creates the file with `ws.file(path).create(...)`. It then opens the file and builds a CreateRequest by hand. That request uses an anonymous CreationFactory that returns a StructuredSelection of the elements with object type "file drop", located at (20,20). Finally it asks `editor.diagramEditPart()` for the command and executes it. ResourceChangeTest, DiagramFileTest and EditorLayoutTest carry near-copies of the same code, each with its own variation. That duplication is the real problem: the drop request is a plug-in convention that the tests mimic, and it lives in four places.

The Workspace fixture already owns `file` and `open`, so I'm adding two helpers there. The first is an instance `newDiagram(path)` that deletes any existing file and then creates it holding the factory's empty diagram. The second is a static `drop(editor, location, objects...)` that returns the diagram edit part's command for a "file drop" built with DefaultCreationFactory. I'm choosing DefaultCreationFactory over the anonymous class because the plug-in already provides it and some tests use it. I'm returning the Command rather than executing it so callers still run it on the editor's command stack themselves, which keeps undo behaviour visible in each test. Deleting first in `newDiagram` makes it safe to call on a path a previous test left behind. Plain `create` would fail there, and the old `ws.write` route probably papered over that.

One edge case is varargs. Passing an `IJavaElement[]` straight to `Object...` triggers a warning about the non-varargs call, so I'll cast to `(Object[])` to spread the elements. In this file the CreateRequest, CreationFactory, StructuredSelection, Activator and DiagramFactory imports become unused and should go. The refactoring tests themselves should still pass unchanged. That confirms the helper produces the same dropped diagram the hand-built request did.